The static response-handler array in BlsClient is named as if it belonged to the STS client, which misleads anyone reading or maintaining the BLS client. It should carry a name that reflects BLS, with no change in behaviour.

BlsClient keeps a private static array of three response handlers: BceMetadataResponseHandler, BceErrorResponseHandler and BceBlsJsonResponseHandler, in that order. The constructor passes this array, along with the BlsClientConfiguration, to the AbstractBceClient base class. The field is named stsHandlers, although nothing about it relates to STS. It ends in the BLS JSON handler, and the doc comment above it already lists the BLS JSON handler last. The name is probably a leftover from copying another client, and it makes readers wonder whether the wrong handlers are wired in.

The fix is a pure rename to blsHandlers, updating its single use in the constructor. The array contents, their order and the static sharing across instances all stay as they are, so no test needs to change. At most, a test could check that a constructed client still parses BLS responses. Since the field is private, nothing outside the class can refer to it. I'll still search the file for any other reference to the old name before building.